The forum statistics screen still depends on the old forum manager, the old app-config colour settings, the old account class and the old error and colour helpers. The rest of the app has moved to a per-module forum session and a separate theme. The screen has to keep working inside the new statistics activity. That means the same dark or light layout choice, a refresh icon that contrasts with the action bar, loading the forum config once before the first statistics fetch, and logging failures instead of crashing. It also needs to be testable alongside the other forum screens.

The fragment reads everything through objects that are being retired. In onCreateView it picks the dark layout only when `appContext.configManager.appConfig.PrimaryBgColor` equals exactly "DARK". The row layout in `d()` and the header title colour use the same test. In onActivityCreated it reads ARG_MODULE_ID and gets its account from `forumManager.getForumAccount`. The refresh icon is chosen by passing the parsed `ActionBarBgColor` to `ColorUtils.getContrastColor` and comparing the result with `Color.WHITE`. The background load checks `forumData.forumConfig` and, if it is null, calls `loadForumConfig` before `getStatistics`. Every catch block goes through `ErrorHandler.handle`.

None of these names fit the new structure. The account type now lives in the model package, and its config field is called `config`. Forum calls go through a session object on the application context, keyed by module id, with `getAccount`, `loadConfig` and `getStatistics`. Colours come from a theme object on a theme manager. The error helper's entry point is `log`. The colour helper exposes `getTextColor`, which returns black when the weighted luminance is above 0.5 and white otherwise. So the fragment's existing test against `Color.WHITE` still means "the action bar is dark, use the white icon."

I'm moving the fragment onto the new names one for one and leaving its behaviour alone. I could keep thin forwarding methods on the old manager, but that would leave two paths to the same account state. The new statistics activity already reads `themeManager.theme.ActionBarBgColor` for the action bar. If the fragment read a different source for the same colour, the icon and the bar could disagree. Every "DARK" comparison stays an exact string match, as the comment in onCreateView requires, so any other value still gets the light layouts.

Some edge cases change with the move. The session's `getAccount` creates and stores an account when none exists, so `forumData` is never null now. A missing ARG_MODULE_ID still reads as 0 and silently gets a fresh account for module 0, not a failure. The config is loaded only while `forumData.config` is null. Because the fragment's `forumData` and the session's stored account are the same instance, one successful load stops later reloads. A failed load leaves it null, so the next refresh tries again. A colour string that `Color.parseColor` rejects is still caught and logged, and the menu keeps its inflated icon. A bad icon URL in a row is still only logged, and the title is set anyway. The session's `getStatistics` returns a generic `Result` wrapper. I still need to check that the type of `result` and the code that reads it in onPostExecute match that wrapper, and not whatever the old manager returned.

Inside this file, the import moves to the model package. Any other screen that still uses `configManager.appConfig`, `forumManager`, `getContrastColor` or `ErrorHandler.handle` probably needs the same treatment, or those old names can't be removed. The fragment's package has to match what the new statistics activity imports, and the dark title colour resource has to stay available.

A test should launch the statistics activity with an ARG_MODULE_ID against a test server. It should then check several things: the card rows appear after the first load, and the config request is made only once across two refreshes. The dark layout and dark title colour should apply only when PrimaryBgColor is exactly "DARK". The white refresh icon should appear for a dark action bar colour, and the dark icon for a light one. A failing statistics request should be logged without crashing the screen.